PulseMediaModel, along with many other classes in the codebase, relies on a helper imported as u8.l_2 with methods f and a for its null checks on constructor parameters and for field comparisons in equals. The names say nothing about what they do, and anyone reading or debugging the model has to dig out their meaning. The class should use the standard Kotlin runtime intrinsics directly, under their real names, so the null-check and equality logic reads plainly. Behaviour must not change: the same parameters are still checked and the same fields are still compared.

Today the PulseMediaModel constructor calls l_2.f on name, globalId, mcEquation, ecBulkEquation, permittivityEquation and ecPoreEquation, passing each parameter's name as a string. The id parameter is a long and is not checked. In equals, after the cast to PulseMediaModel, each reference field goes through l_2.a and the method returns false on a mismatch. The id field uses a plain != comparison. From these call sites, f is a parameter not-null check and a is a null-tolerant equality test. The name l_2 tells the reader neither of those things.

The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other classes in the same effort are swapping the same u8.l_2 import for Intrinsics: CalculateMoistureRequest, GetCalculateMoistureValuesRequest, SensorMeasurementData, PulseConfigurationStatusChangeNotification and PulseMediumRepository. I want this file to follow the same pattern.

I could write a small local helper or fall back to java.util.Objects. I'm not doing that, because the rest of the codebase is converging on Intrinsics and a mixed style would be worse. The fix is mechanical: replace the import, turn every l_2.f into checkNotNullParameter, and turn every l_2.a into areEqual. The argument strings stay exactly as they are, because they name the parameter in the exception message. The id check remains a primitive comparison, and the order of checks in both the constructor and equals does not change.

The edge case to watch is that areEqual has to treat two nulls as equal and a single null as unequal. In practice the fields it compares here cannot be null, since the constructor has already rejected null. Before relying on the new import, I still need to confirm that the Kotlin stdlib really is on the classpath for this module.

A test should check three things:
- Each non-null constructor argument throws when passed null, and the message names the right parameter.
- Two models built from equal arguments are equal.
- Changing any single field, including id, makes equals return false.